The jar-building tasks only behave on Windows. On Linux or macOS, cleanBuild does not empty the project's build folder, and releaseJar leaves build/classes and build/tmp behind even when not publishing, so the outputs are stale or cluttered. The pre-jar step also does not reliably use the jar name set in the robot extension. These tasks should work the same on every OS and always honour the configured jar name.

cleanBuild and releaseJar build their base path by taking project.projectDir, doubling any backslashes, and appending a hard-coded "\\build". The "\\classes" and "\\tmp" subpaths that FileUtils.deleteDir and the follow-up File.delete receive are built the same way. On Windows the backslash is a separator. On Unix it is an ordinary filename character, so these calls point at a name like "app\build" that does not exist, and nothing gets deleted. Forward slashes work as separators on both platforms in Java, so I'll switch the appended segments to "/build", "/classes" and "/tmp". That is the smallest change and matches how the rest of the file already uses relative paths like 'build/libs'. Building paths from project.buildDir would be cleaner, but it means a larger rewrite, and I'm leaving the projectDir escaping as it is for now.

Separately, the task that calls buildJar passes this.jar_name. That reads a field on the utility object, which is probably not what the user configured. Every other place, including releaseJar's copy, reads project.robotExtension.jar_name, so I'll pass that here too. The tests should run on a non-Windows machine. They should check that cleanBuild leaves the build directory present but empty even when it has nested content. They should check that releaseJar produces the versioned jar under build/release and that build/classes and build/tmp are gone afterwards. They should also check the manifest attributes on the released jar.